Clearing all tables in the authorization database never seems to reclaim disk space: after the WAL checkpoint, VACUUM does not run. Freed pages should be released after a clear, without failing when the clear happens inside a caller's open transaction.

Right now, after endTransaction, the clear routine runs "PRAGMA wal_checkpoint(FULL)" through SqlHelper.hasResult and runs VACUUM only when that query gives no result. In SQLite, wal_checkpoint returns a status row. So if hasResult means "returned a row", which is probably the case, the condition is almost never true and VACUUM is skipped. Relying on row presence says nothing about whether the checkpoint worked, so gating on it is the wrong test. It also ties this database class to the app.di.sdk helper for no real benefit.

Instead, I run the checkpoint with _db.query and close the cursor right away so it does not leak. The real precondition for VACUUM is not being inside a transaction. When the clear is called within an outer transaction, endTransaction only unwinds the inner one, so I check _db.inTransaction() before VACUUM. The now-unused SqlHelper import goes away; other places that use it still need a look. A test should check two things: VACUUM runs after a plain clear, and a clear nested in an open transaction skips VACUUM without throwing.